The projectile and effect sprites (shock wave, flame, rockets, missiles and others) measure their own size through an unclearly numbered accessor pair. It sits beside other numbered variants used for enemies and towers, which makes centre and hit-radius code hard to read. The sprites should use plain width and height accessors, with no change in gameplay.

In ShockWave's update, each enemy's distance from the blast is built from the enemy's centre, via getWidth3 and getHeight3, minus the shock wave's own centre, via getWidth2 and getHeight2. Enemies within 50 px that are not dead or frozen are then affected. The trailing 2 on the sprite's own accessors reads like one of several variants, next to the 3, 4 and 5 forms used for enemies and towers. It is unclear which object's size is meant, and that makes the centring maths easy to misread. The same pattern repeats in Flame, BombDrop, Rocket, Blast, Spark, ExplosiveShell, Missile and HomingMissile.

I am switching every sprite-side call to the ordinary getWidth and getHeight on Sprite. I am leaving the enemy and tower numbered accessors alone, since they belong to other classes. Renaming everything at once would widen the change beyond sprites. I still need to check that getWidth and getHeight on Sprite return exactly what getWidth2 and getHeight2 did, including any scaling. Any leftover callers in the files I have not touched yet also need converting. A test should confirm that ShockWave still hits an enemy whose centre is within 50 px of the wave's centre and skips dead or frozen ones.